The implementations of the name-resolver contract disagree on what an account is. The cipher-backed resolver uses one account class and the empty session uses another. Callers therefore cannot treat resolvers interchangeably. All resolvers should share one account type that holds the key string and the Base64 public key.

Right now `CipherService.getCurrentAccount` builds an `AccountInfo` from the cipher's key string and the Base64 form of its public key. `getDisplayName` takes an `AccountInfo` and encrypts the key-string bytes with the account's public key. `NullSession` implements the same `NameResolver` methods with `AccountId` instead, returning a fresh empty one on each call. Two classes carry the same pair of values, so the contract is split. The fix is a single immutable account type in the `datamodel.account` package, exposing `getKeyString` and `getPublicKey`. I'd rather do that than keep adapting one old class to the other, since both only hold these two strings.

In this file I only need to switch the import, the return type, the local variable and the parameter type. How the value is built and used stays the same. The `NameResolver` interface itself probably needs the same signature change. Any other implementers or callers that still reference `AccountInfo` or `AccountId` still need a look. A test should check that `getCurrentAccount` carries the cipher's key string and Base64 public key unchanged. It should also check that `getDisplayName` still accepts the account it returns.